The HTTP client leaks resources. Each request leaves its connection manager running, and the response input stream stays open when reading fails partway. Error handling is also weak: a non-JSON error body, such as an HTML 500 page from a proxy, is only logged, so callers treat a failed request as a success. Connections should be released on every path, and a non-200 response should always surface as an error.

Today the request method builds an httpClient, executes the call and maps exceptions, but it never shuts the client's connection manager down. Every call therefore leaves pooled connections behind, whether it succeeds or throws. I'll add a finally block that calls getConnectionManager().shutdown() when httpClient is non-null, so it runs on success, on a rethrown ObsalioException and on the wrapped runtime exception. The response reader closes `is` only after the read loop finishes. Any exception inside the loop skips the close. Switching to try-with-resources on the InputStream fixes that, and the existing catch still logs and returns whatever text was read.

In checkResponseError, a JSONException is only logged, so a 400 or 500 with a plain-text or HTML body gets through silently. I'll keep the logging. After it, when responseCode != 200 I'll throw ObsalioException with EC_HTTP_PROTOCOL_EXCEPTION and the status code, matching the generic HTTP error form. A 200 with unparseable text still just logs, and an empty body still never throws, because the StringUtils.isNotEmpty guard stays in place. The method's Javadoc needs the same update. Tests should cover three cases: a 500 with an HTML body throws the protocol exception, a 200 with a non-JSON body does not throw, and an empty body with an error status does not throw. Callers that relied on silent failures probably need a look.